The external-data helper is hard to read. Its `writeFile` method calls its first parameter `rfopt`, the same name the read path uses, so it looks like read-file options even though it holds the write settings: the filename, the `type` (JSON or CSV) and the `overwrite` flag. The read path also carries temporaries that add nothing: a multi-line lambda only to return a parsed `Document`, and a variable used once while building CSV column names. I want this tidied so the file reads clearly, as part of the naming cleanup going on across the project. Behaviour must not change.

Today the JSON branch of the read path opens a `BufferedReader` on the configured filename and turns each line into a `Document` through a block lambda that assigns to `out` and returns it. The reader is then closed in an `onClose` handler. In the CSV branch, each header name is cleaned character by character into a `StringBuilder`, stored in `col`, and then added to `cols`. `writeFile(rfopt, in, options)` reads `overwrite` (default true), `filename` and `type` from `rfopt`, picks a truncating or appending `PrintWriter`, and writes each document as JSON or CSV in sequence. Nothing here is broken. The problem is readability, and the worst part is the parameter name in `writeFile`, which suggests read options on a method that writes.

I'll rename that parameter to `settings`. `options` is already taken by the third argument, and `settings` fits what the object holds: where to write, in what format, and whether to overwrite. I'll leave `rfopt` in the read method, where the name at least matches the purpose. Every use inside `writeFile` has to switch over: the `containsKey` checks, the three `PrintWriter` constructions, and both `type` comparisons. The three-way file choice must stay exactly as it is: an existing file with overwrite truncates, an existing file without overwrite appends, and a missing file is created. On the read side I'll collapse the lambda to `line -> Document.parse(line)` and keep the `parallel()` and `onClose` close logic as they are. I'll also pass `sb.toString()` straight to `cols.add`. The declaration of `col` still needs a look: if nothing else uses it, it becomes dead and should go.

This is a pure refactor, so tests should confirm that behaviour is unchanged. A JSON-lines file should give the same documents, and closing the stream should still close the reader. A CSV header with characters that get filtered out should still give the same column names. `writeFile` should still truncate when `overwrite` is true or missing, append when it is false, and write CSV when `type` says CSV.